The bet settings mapping no longer fits the models it connects. The bet settings and bonus models now use different property names, several fields on the shared-module settings object were renamed or reshaped, and the decimal formatting helper the mapper relies on is being retired. As a result the mapper cannot compile. I want the mapper to build against the current models and the current decimal rounding helper. Its behaviour should not change: odds and amounts are still rounded, nullable values stay null, tax values stay plain doubles, and the enum translations are kept.

Today `BetSettingsMapper.mapBetSettings` builds a `BetSettings` from `KmpBetSettings`. Odds and stake limits go through `toBigDecimal().formatAmount()` from `BigDecimalUtils`. The tax rates and the threshold become Doubles. `StakeType` and `AcceptanceStatus` map onto `DradalorMode` and `AutoAcceptReOffer`. Bonus info is delegated to `AppliedBonusInfoMapper`. Each nullable source field goes through `?.`, so a missing value stays null and never gets a default. All of that is sound. The trouble is that many of the names it touches have moved: on the target side, on the source side, and in the helper import.

On the `BetSettings` side the constructor now expects `minimumOddsLimit`, `maximumOddsLimit`, `maximumNumberOfSelection`, `maximumPotentialWinningsLimit`, `appliedBetBonusInfo`, `isDradalorEnabled`, `pelmeVoMinimumOddsPerAddedSelection`, `maxCancelDelay`, `minimumDradalorOddsLimit`, `cashoutConfirmation`, `autoAcceptReOffer` and `hasMultiplusPeltaRix`. `InsuranceBetSettings` takes `rate` instead of `margin`. On the source side, the cancel duration is reached through `telmeVelDuration.rawValue` rather than `telmeVel.duration`, probably because it is now a wrapper around a `Duration`. Cashout confirmation is `cashoutConfirmation`, and the insurance eligibility exposes `minSelections`, `oddsRatio`, `isEnabledForDradalor` and `isEnabledForLive`. I only rename arguments and accessors. The conversions stay the same: `inWholeMilliseconds` for the delay, `toDouble()` for taxes, and the same `when` branches for the enums.

For rounding I switch to the top-level `roundHalfUp` extension in `app.extensions` instead of `BigDecimalUtils.formatAmount`. `AppliedBonusInfoMapper` makes the same move, taking `zeroTotal` as a top-level import too, so both mappers round the same way. I could keep a local wrapper named `formatAmount` so fewer lines move. That would hide the real helper behind a second name and drift from the bonus mapper, so I call the extension directly. The KDoc mentions the helper by name, so I update it to match. I still need to confirm that `roundHalfUp` uses the same scale and rounding mode as `formatAmount`. If it does not, every displayed odd and limit shifts slightly.

There is one spot that needs care. In the insurance eligibility block the new source fields are placed into the existing target slots by position. That puts `oddsRatio` into `maximumAmountWithoutInsurance` and `isEnabledForDradalor` into `isOptional`. The names do not obviously describe the same thing, so I need to check against the model definitions that each slot gets the value it means. If it does not, the fix belongs in this same change rather than later. The `noTaxOnStakeSettings` block keeps its current field names.

Other work goes with this. `AppliedBonusInfoMapper` moves to `minOdds`, `minNbSelection`, `maxNbSelection` and `freebetsAmountThreshold`. The generated Moshi adapters for `InsuranceEligibilityDto` and `NoTaxEligibilityDto` now throw through `com.squareup.moshi.internal.Util` instead of the `jsonutil` helpers, and the null-versus-missing-key behaviour their comments describe stays the same. Any other caller that reads the old `BetSettings` property names will probably need the same renames, so I should search the project for them.

A mapper test should build a `KmpBetSettings` fixture and assert each target field. Odds and amounts at a rounding boundary should come out rounded half up. Every nullable input set to null should stay null, with no zero filled in. Both `StakeType` values and all three `AcceptanceStatus` values should map correctly. The cancel delay should come out in whole milliseconds, and `hasMultiplusPeltaRix` should follow `isMultiPeltaRixEnabled`. For insurance, the test should assert each eligibility field explicitly, so any wrong pairing shows up as a failure.